The PDF reader screen refers to its layouts, views, drawables and strings by raw integer resource IDs. These numbers are assigned at build time, so they can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to find its views, show the wrong theme button or seek-bar thumb, or display the wrong toast text, and nothing catches it at compile time. Every resource reference in the reader should be resolved by name, so the screen keeps working as resources change and the code can be read and reviewed.

Right now PdfActivity hard-codes every resource as an integer literal. It inflates its main layout and the settings overlay from numbers, and looks up each child view with ViewBindings.findChildViewById using numbers. It gets the seek-bar thumbs, the mode icons, the theme button backgrounds and the dialog shapes through getDrawable or setBackgroundResource with numbers. It also reads the first-page, last-page and exit toast strings with getString on numbers. highlightThemeButton goes further: its when branches compare the incoming buttonId against literal IDs, and the four theme setters pass literal IDs in.

The problem is that these values are only valid for one particular build of the resource table. Adding a drawable or string anywhere can renumber the rest. The literals would then point at a different resource or at none, and the compiler would not complain. The null checks after each lookup would then throw "Missing required view" at runtime, or worse, quietly show the wrong image. Nobody can tell from the code which icon is meant for which theme.

The fix I want is to use the generated R class everywhere: R.layout, R.id, R.drawable and R.string. This file's package is com.melnetec.ebookreader.pdf, while R lives in th.or.evtetix.tkread, so I need an explicit import of th.or.evtetix.tkread.R. I could look resources up by name at runtime with getIdentifier instead, but that trades one unchecked value for another unchecked string and adds a lookup cost. R references are checked by the compiler, so a missing resource becomes a build error.

The main risk is mapping each number to the right name. The numbers for every ID, drawable, layout and string need to be checked against the resource definitions. Before relying on any mapping I will confirm it there, rather than trusting the variable names. The seek-bar thumb mapping has to stay aligned with applyTheme: 1 is sepia, 2 is blue, 3 is dark, and everything else is light. That matches applyTheme(1) for sepia, applyTheme(2) for blue, applyTheme(3) for dark and applyTheme(0) for light. The mode icons must keep the selected and normal pairs the right way round in updateHorizontalIcons and updateVerticalIcons. In highlightThemeButton, Kotlin when branches accept any expression, so R.id values work there. The else branch still highlights light for an unmatched ID. The bookmark icons in setNightMode must keep night for true and day for false. Each getResourceName call in the error messages should use the same constant as its lookup.

The same cleanup applies beyond this file. NotificationActivity, SubcategoryActivity and VideoDetailsActivity have the same kind of literals in their binding code, inset listeners and toasts. They share IDs such as btn_back, layout_toolbar and frame_content_overlay, so the names should match across files. Any of those files that sits outside the R package also needs the import. Other screens probably need the same treatment, and I should search the project for remaining nine- and ten-digit literals passed to resource APIs.

A successful compile already proves that every name exists. Beyond that, an instrumented test should launch PdfActivity and confirm that both layouts inflate without the NullPointerException. It should call each theme setter and check that only the matching radio button gets its selected background. It should also check that the seek-bar thumb and mode icons change with activeTheme. The last-page and first-page toasts should show the expected string text.